The passive crossover calculator's result line computes L and C using a hard-coded decimal literal for 2π. The formula is hard to recognise and check against the textbook expressions. It should read plainly as 2·π·f and give the same results.

Today the click handler parses the two coil values and the frequency. It writes "L= " plus firstCoil divided by (6.283185307179586 * freq), and "C= " plus 1 divided by (6.283185307179586 * secondCoil * freq), into resultText. That literal is 2π typed out, so the maths is right but opaque. A reader has to recognise the digits to confirm the formulas L = R/(2πf) and C = 1/(2πRf). I'll write the factor as 2 * Math.PI in both places and leave the rest of the expressions and the string layout as they are.

Precedence matters. In the L term, 2 * Math.PI * freq stays inside the existing parentheses, so it is still a divisor. In the C term, 2 * Math.PI * secondCoil multiplies before freq, the same as before. I'm not adding a named constant for the factor, because Math.PI already names it.

The 2 is an int and promotes to double. 2 * Math.PI should equal the old literal, so the printed strings should not change. The comment about Infinity or NaN on zero input still holds. A test should give fixed inputs and check that the resultText string matches what the old literal produces.